When copying the chosen profile image fails with an IOException, the dialog still goes on to save the profile image as if the copy had worked, and may store a path to a file that does not exist. A failed copy should instead close the progress dialog and re-enable the controls, leaving the stored profile image untouched.

Right now DuplicateImageTaskLoader catches the IOException from the image copy in its background work, prints the stack trace and returns normally. setDataAfterLoading then runs with no idea anything went wrong: it builds a SharedPrefUtil and carries on with the usual success path, which probably writes the new big and small image paths and updates the view model. That leaves preferences pointing at files that were never written, or were only partly written.

I'll keep a boolean field on the loader, set it in the IOException catch, and check it first thing in setDataAfterLoading. On failure, if there is a progressDialog, it cancels it and calls setControlsEnabled(true) so the user can try again, and returns before any preference is touched. A field is the least intrusive option, since the result object passed through is untyped, and I don't want to overload it with a sentinel. The inner catch around cleanup stays as it is. A test should make the copy throw and then check that the preferences still hold their previous value, the dialog is dismissed and the controls work again.